The settings screen shows the wrong state for the biometric toggle. Its on/off value follows whatever the remote notification setting is, not the user's actual biometric preference. The toggle should show the saved biometric setting so users can trust what they see.

In SettingsViewBaseController, the method that resolves a setting's current value matches the item by its identifier or group. The "BiometricEnabled" branch returns getUserSettings().isRemoteNotificationEnabled(), the same call as the branch above it. That looks like a copy-paste slip. So the biometric row always mirrors the notification preference. The other branches, such as "ScreenLockEnabled", already call their own matching getter, so the fix is to have the biometric branch call isBiometricEnabled() on the user settings. I'm assuming that getter exists; I need to confirm it and check what it reads.

I'll keep the existing ternary style so this branch matches its neighbours, even though it is redundant. I won't touch anything else. A test should set biometric and notification preferences to opposite values and check that the "BiometricEnabled" item reports the biometric value. It should do this whether the item matches by identifier or by group.